The model implementation classes for ACL object sets (and several related classes, such as ACL permissions, build action manifests and AR packages) identify their structural features by bare integer literals. These literals appear in change notifications, list construction, reflective get/set/unset/isSet dispatch, inverse removal and the AtpBlueprint feature-ID mapping. If the metamodel changes and feature indices move, these numbers go silently out of step and the code still compiles. Feature IDs should instead be tied to the metamodel's own declared identifiers, so that such drift shows up at build time and the code says which feature it means.

AclObjectSetImpl dispatches every reflective operation on the numbers 21 to 28. It uses 21 for shortNamePattern, 22 for aclObjectClass, 23 for aclScope, 24 for collection, and 25 to 28 for the four lists. The same numbers go into the ENotificationImpl calls in the setters and unsetters, the proxy-resolve notification in getCollection, and the EObjectResolvingReferringEList and EObjectContainmentEList constructors. They also serve as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The mapping to AtpBlueprint is hard-coded too: eBaseStructuralFeatureID turns 21 into 18, and eDerivedStructuralFeatureID turns 18 back into 21.

None of these values is derived from anything. They hold only while ARElement keeps exactly 21 inherited features and AtpBlueprint keeps shortNamePattern at index 18. If a feature is added upstream, every switch in this class routes to the wrong accessor. The compiler cannot catch it. Listeners would then receive notifications whose feature ID points at some other feature, and that is hard to trace.

RolesandrightsPackage declares constants such as ACL_OBJECT_SET__SHORT_NAME_PATTERN through ACL_OBJECT_SET__OBJECTS. AbstractblueprintstructurePackage declares ATP_BLUEPRINT__SHORT_NAME_PATTERN. These are static final ints, so they can stand as case labels, and they get regenerated along with the metamodel. I could instead look up the feature ID at runtime from eClass() and the EStructuralFeature. That would not work in switch labels, though, and it adds a lookup on every reflective call. The constants keep the structure the same and only change what the numbers are named. I need to import AbstractblueprintstructurePackage for the blueprint mapping. RolesandrightsPackage is already imported.

The main edge case is behaviour preservation. Each constant has to evaluate to the literal it replaces, or this becomes a behaviour change and not a naming cleanup. I'll check that ACL_OBJECT_SET__SHORT_NAME_PATTERN is 21, ACL_OBJECT_SET__OBJECTS is 28, and ATP_BLUEPRINT__SHORT_NAME_PATTERN is 18. The switch in each mapping method has to keep returning -1 for unknown IDs. The nested switch sits behind the baseClass == AtpBlueprint.class check, so other base classes still fall through as before. One literal 24 remains in the AutosarObjectUtil.setDest call in setCollection, and it still needs a look. Several comments also still cite the raw numbers, such as case 26 and features 25 to 28. They stay accurate only as long as the constants keep those values.

The same pattern applies elsewhere. AclPermissionImpl uses 21 and 23 to 26. BuildActionManifestImpl uses 21 to 24, including the inverse feature 21 passed to EObjectContainmentWithInverseEList, which should become BUILD_ACTION__BUILD_ACTION_MANIFEST. ARPackageImpl uses 18 and also needs GinfrastructurePackage. Each of them gets its own package's constants and the AbstractblueprintstructurePackage import. Probably other classes that implement AtpBlueprintable carry the same literals and deserve the same pass.

A test should check that for every feature of the AclObjectSet EClass, eGet, eSet, eUnset and eIsSet through the EStructuralFeature reach the matching accessor. It should check that the notification from setShortNamePattern, setAclScope and setCollection carries the feature ID the EClass reports for that feature. It should check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID round-trip shortNamePattern against AtpBlueprint and return -1 for anything else. Finally, removing an engineering object through its container should take it out of getEngineeringObjects.